In the OnRobot RG edit view, typing non-numeric text into the grasp position, release, speed or force field makes docking the view throw a NumberFormatException. Docking should not crash on such input. A value that cannot be read should be treated as zero, matching how the other gripper edit views handle it.

Inside `bindOnDock`, for each plane, the code fills in a default for some empty fields, such as setting force to "0". It then calls `toDouble()` on the grasp position, release, speed and force strings twice: once to build the `OutputSignal` that goes into `outputsignals`, and once for the locals used in the name comparison between planes. The defaults cover empty text, but any other text that does not parse, like "abc" or "1,5", throws and ends the whole coroutine.

I'll switch every one of these calls to `toDoubleOrNull() ?: 0.0`. The Robotiq action handlers fall back to `Double.NaN` so their range checks fail and show a message. Here, though, the value is stored in an `OutputSignal`, and NaN would carry through into saved data, so 0.0 is the better fallback. It also matches the Robotiq and Zimmer binders. Both parse sites have to change together so the stored signal and the locals stay the same. A test should check that bad text gives 0.0 without throwing and that valid numbers still parse as before.